Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, with drifting timeouts and behaviour: some idle the main looper while waiting and some only sleep. The crash-reporting tests should use the same shared wait as the rest of the suite, so that every test waits in one consistent way and a fix to waiting lands in one place.

In CrashReportingTest, the private waitFor loops until the check holds or 5000 ms pass, sleeping 20 ms between checks. Unlike the copies in ModulesTest and FeedbackRetryTest, it never idles the main looper. So anything the crash or ANR upload posts to the main thread probably does not run until the wait ends. The landing-crash test then needs its fallback, the explicit sync of tracker.syncCrashes(), when nothing has been uploaded yet. I am moving every copy into one waitFor on SdkStandIn. It idles the main looper, sleeps 20 ms, and takes a millis limit that defaults to 5000, which matches this file's current timeout. I do not keep the sleep-only variant as an option. Idling the looper while polling is harmless here and is what the other suites already rely on.

In this file I delete the private helper and point both call sites at SdkStandIn.waitFor with the default timeout. That covers the "landing broke" uncaught exception and the ANR trace containing Slow.java. The fallback sync and the later assertions stay as they are, so a slow upload still fails on the assertion, not inside the wait. The tests should still show the crash body containing CrashReportingTest and an "anr" upload containing Slow.java. I also need to run them to confirm that idling the looper during the wait does not disturb the ANR path around ZennonixCrashTracker.release().